Albums created from a drive folder scan are named after the song's whole parent path, such as "/Music/Harbour Lights", rather than the folder's own name. They should carry only the parent folder's name ("Harbour Lights"), so the library shows sensible album names.

getParentDirName splits the file's parentPath on the leaf name with a leading slash and takes the second-to-last piece. That piece is the whole parent path, not the folder name. DriveFolderScannerTest works around this by checking only the part after the last '/'. The proper fix is to trim the result in getParentDirName to its last segment with substringAfterLast('/'). Then every caller that names albums from the parent folder gets the short name, and no scanner has to patch it afterwards. A parent path with no slash comes back unchanged. A path that doesn't match the split still throws on the index, as it does now, and I'll note that in the comment rather than change it.

With the helper fixed, the test should assert the exact album name "Harbour Lights" instead of only the tail of the name, so a regression back to full paths fails. The new WebDAV sync test, with the "Night Ferry" folder, probably depends on the same naming and needs a look.